The error handler for sending an invite code repeats the same cast of the call result to a successful Response on every condition and message lookup. That clutters a `when` block that is already hard to read, and it probably produces redundant-cast warnings. I'd like this handler written more plainly, in line with the support screen's cleanup. Errors 109, 110 and 107 and the fallback case must produce exactly the same dialog states, colours and messages as today, including the local string used when the server message is null.

Today each branch of the `when` in SendInviteCodeAsynsErrorAction rebuilds the whole expression `((result as Result.Ok<*>).value as Response)` to read `error`, `error?.code` or `error?.message`. The branches handle code 109 (input line colour), 110 (email error text, with this_email_is_not_valid as fallback) and 107, plus a later branch that shows the enter-code error with this_code_is_wrong as fallback. Every use casts `result` again, even though the first condition has already done it.

Kotlin smart-casts a stable value after an `as` cast succeeds. So once the first branch condition evaluates `result as Result.Ok<*>`, the compiler treats `result` as `Result.Ok<*>` for the rest of the block, probably assuming `result` is a local `val`, which I need to confirm. I'll keep that single explicit cast in the first condition and write `result.value` everywhere after it. The `as Response` on `value` has to stay, because `Result.Ok<*>` exposes `value` with no useful type. The support presenter can go further: there `result.value` already has a known Response type, so its casts and the unused Response import can be dropped.

Behaviour should not change. The first condition always runs before any other branch, so a wrong result type still fails with the same ClassCastException at the same point, and the later branches see the same smart-cast value. A test should drive the handler with responses carrying codes 109, 110, 107 and some other code. For 110 and the fallback branch it should cover both a server message and a null message, and check that the dialog shows the right text, the right error colours, and the restored cancel and apply buttons.